When the custom book screen opens on its second page, both tab titles start in the wrong colours. The first tab is white and the second is dark, as if the first page were always showing. This stays wrong until the user switches tabs. The initial colours should follow whichever page the pager is actually on, so that the first frame agrees with what later tab changes show.

Right now, while the tab custom views are set up, tab 0's title always gets pep_sdk_white and tab 1's title always gets pep_dark. The comment says these match what the listener's a() and b() callbacks set later. That only holds if the pager starts on page 0. If viewPager is already on page 1 when this code runs, for example after a restore or a preset page, the selected tab shows dark and the unselected tab shows white. The colours only correct themselves after the next tab change fires the callbacks.

The smallest fix is to keep the same white/dark pair but pick it from viewPager.getCurrentItem(). Tab 0 gets white when the current item is 0, and tab 1 gets white when it is 1. Otherwise each gets pep_dark. I could try to trigger the listener's callbacks directly, but I'm not sure they run for an item that is already selected, so reading the current item is more reliable. I'll also rewrite the comment so it talks about the current page, not fixed positions. A test should open the screen on page 1 and check that tab 1 is white and tab 0 is dark. It should also confirm that opening on page 0 still gives the old colours.